Several Java classes start coroutines through `launch$default`, passing nulls and a bitmask instead of a context and start mode. That method is a synthetic default-argument bridge, and Java source probably cannot call it, so these classes likely fail to build against the real kotlinx.coroutines library. The affected classes are the update-check/dashboard coroutine in `MainActivity`'s flow, `DashboardViewModel` and `StateViewModel`. Each call should use the public `launch` signature with explicit arguments. The jobs must keep running in the ViewModel scope with default dispatching and immediate start, exactly as they do now.

Right now `UpdateCheckCoroutine` launches in two places. Mode 0 launches the latest-version fetch in the update ViewModel's scope, and the default branch launches `ChecklistCollector` mode 2 in the dashboard ViewModel's scope. Both calls go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and start arguments as defaulted. The class also implements a raw `Function2`.

`launch$default` is a compiler-generated static bridge rather than public API, and javac probably won't resolve it. The fix is to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are exactly what the mask stands for, so dispatching, start timing and parent scope stay the same. Giving the class `Function2<Object, Object, Object>` makes its type explicit without changing how it is invoked.

I considered adding a small Kotlin wrapper that launches with defaults. Explicit arguments are simpler, though, and need no extra indirection. The same rewrite is needed wherever this pattern appears: the two collectors started in `DashboardViewModel`'s constructor, `refreshData`, and `StateViewModel`'s constructor, plus the new imports in each file. Related files are also moving to the real `FlowCollector`, `Function1` and navigation APIs.

Behaviour should not shift. The body still returns `Unit` right away without waiting for the launched job. Each launch still produces a new independent job under `viewModelScope`. The constructor launches in `DashboardViewModel` still happen before its later fields are assigned; I'm not touching that ordering here. A test should check that each path starts exactly one job under the ViewModel scope, and that the coroutine body completes before that job finishes. It should also check that `refreshData` returns a live `Job`.